The ad listener's "clicked" callback fires when an ad is shown, not when it is clicked. A splash parameter is misspelled, and a local named isFinishing actually holds isDestroyed(). These names mislead readers. They should describe what the code really does, with no change in behaviour.

In SplashActivity, the AdListener passed to the ad call implements an empty onClicked(). Elsewhere, the ad managers call onClicked from onAdShowedFullScreenContent and onInterstitialAdOpened, so the name describes the wrong event. Renaming it to onShown on the interface means every implementer and caller has to follow, or the build breaks: this activity, SplashActivity2, BaseActivity and the MyApp managers. Here the bodies are empty, so the rename is purely mechanical. In the countdown's onFinish, the local isFinishing just stores isDestroyed(), which invites confusion with Activity.isFinishing(). I'll check isDestroyed() inline and leave the early return as it is.

In launchMain, I'm fixing the parameter name to showAdsFirst. I'm deliberately keeping the extra key ".data_show_ads_fist" unchanged, because MainActivity probably reads that exact string, and renaming it would silently drop the flag. A test should check that the extra still arrives under the old key with the value passed in. It should also check that onShown fires when an ad opens, and that a countdown finishing after paused or destruction still takes the same paths.